The hand-written Apollo adapters import com.apollographql.apollo3.api.json.JsonWriter under the alias JsonWriter2 and use that alias in every toJson and serializeVariables signature. Nothing in these files has a competing JsonWriter to justify the alias. In at least one adapter the class is imported twice, once plainly and once aliased. This is confusing to read and out of step with Apollo's own API. The wanted outcome is that every adapter refers to the writer by its real name, JsonWriter, with no change in behaviour.

In OrderUpsert_ResponseAdapter, each nested adapter's toJson takes writer: JsonWriter2, and JsonWriter2 is only an alias for com.apollographql.apollo3.api.json.JsonWriter. That covers Data, Customer, UpsertOrder, Order and Error. The same alias runs through the variables adapters and response adapters in the other modules: EarnRewards, ClaimVoucher, InvalidateToken, StoreForSlug and more. ReviewItemImpl_ResponseAdapter already imports JsonWriter plainly and also imports it as JsonWriter2, which shows the alias does no real work. Because an alias is only a local name, the parameter type the compiler sees does not change. Replacing it therefore keeps the overrides of Adapter.toJson and Operation.serializeVariables valid.

I'm dropping the "as JsonWriter2" import and renaming every signature that uses it, file by file. I'm not adding a file-level typealias, which would only move the indirection somewhere else. Before removing the import in each file, I need to check that nothing else in it is named JsonWriter, such as another import or a local class. A clash like that may be why the alias was added. In ReviewItemImpl the fix is to delete the duplicate aliased import and keep the plain one. No test asserts anything new. The check is that every module still compiles and the existing serialization tests pass unchanged. A search for JsonWriter2 should then return nothing, including in the files not yet edited.